The direct-service test that connects the sheet to a ready instance and then goes back to the public service is unreliable. It drives the app's suspend calls straight from the test thread: saving notes, pushing pending changes and connecting directly. While one of those calls runs, the main thread is blocked. If the app's sync needs the main thread to make progress, the test can stall or fail for reasons unrelated to the behaviour under test. The test should run these steps while the main thread stays free, still wait for each result, and check the same outcomes as before.

Today each step in theSheetConnectsToAReadyInstanceOnlyWhenSyncedAndGoesBackToThePublicService wraps its suspend call in runBlocking. That covers notes.localStore.saveNote, notes.pushPendingChanges and direct.connectDirect, including the call with an empty URL that returns to the public service. runBlocking parks the calling thread until the coroutine finishes. If that thread is the main thread, any work the app's sync posts back to it cannot run, so connectDirect or pushPendingChanges may never complete. Other steps already use waitFor to poll conditions such as notes.activeScopeKey and the instance list. That helper probably keeps the main thread serviced while it polls, which is why those steps behave while the blocking ones do not.

My fix is a small private helper in the test class, await. It launches the block with async on a CoroutineScope backed by Dispatchers.IO, uses waitFor until the Deferred reports isCompleted, and returns getCompleted(). The work runs on an IO thread, and the test thread keeps doing whatever waitFor does between checks. getCompleted needs an opt-in to ExperimentalCoroutinesApi, which I apply to the helper only. I considered switching the test to runTest or a test dispatcher. That would change how the app's own coroutines are scheduled and is a bigger change than this problem calls for. Reusing waitFor fits how the rest of the file already synchronises.

A few edge cases matter. If the block throws, the Deferred still completes, and getCompleted rethrows the exception, so failures still show up at the call site. If the block hangs, waitFor's own timeout ends the test instead of blocking forever, which is better than runBlocking. The scope is a fresh one each call with no cancellation afterwards. That is fine because waitFor only returns once the job has completed. The combined save-then-push step stays a single block so the two calls keep their order.

Every runBlocking in the test moves to await, and the runBlocking import goes away. The assertions stay exactly as they are: the unsynced error, the scope-key switches, the notes present on each server, and the local notes after returning to the public service. The test itself is the check that the main thread no longer deadlocks.